The JSON adapter for SplitPaymentIncomingApprovalResponse calls reader and writer methods with single-letter names: b(), i(), Q(), T() and d() on the reader, and b(), k() and f() on the writer. These do not read as Moshi's JsonReader and JsonWriter API, and it is unclear what they resolve to. The adapter sits inside the split-payment status parsing, so it has to build and behave reliably. I want it to use Moshi's standard object-reading and object-writing calls while producing and accepting exactly the same JSON as it does today.

Today fromJson opens the object with reader.b(), loops while reader.i() is true, and dispatches on reader.selectName(options), which is already the normal Moshi name. Unknown names land in the -1 arm, which calls reader.Q() and then reader.T(). The object is closed with reader.d(). toJson throws a NullPointerException when given null. Otherwise it calls writer.b(), then writer.k(...) before each of the eighteen properties, and finishes with writer.f(). From where they sit, these calls clearly mean begin object, has next, skip name, skip value, end object, and name. That is also what the comments say: unmatched names are skipped rather than ending the parse.

The problem is that these short names are not the JsonReader and JsonWriter methods the adapter's imports point to. So either the file does not compile against Moshi, or it depends on something unclear that supplies those names. In both cases nobody can check the adapter against the library's documented behaviour. The file is also internally inconsistent, since selectName appears next to the opaque calls.

I could keep the short names and add small extension functions that map b() to beginObject() and so on. I am choosing not to. That would keep an unclear layer in place just to preserve names nobody can read, and the sibling adapters are being moved to the plain API in the same way. WalletTransactionResponseJsonAdapter and VirtualCardMerchantLimitResponseJsonAdapter also swap reader.L(options) for selectName and their JsonExceptions import for com.squareup.moshi.internal.Util. SplitPaymentStatusListResponseJsonAdapter, which nests this adapter through its list adapter, gets the same renaming. Calling beginObject, hasNext, skipName, skipValue, endObject and name directly is the smallest consistent fix. This file needs no missing-property or unexpected-null helpers, because no key is required here.

The behaviour must stay exactly the same. An unknown key still has to skip both its name and its value, in that order, so that the next selectName call sees a name token. An empty object still returns an instance with every field null. The null check at the top of toJson stays as it is. Every property name is still written on every call, in the order given by options. Each literal passed to writer.name must match its options entry, otherwise written JSON will not read back into the same field. I must take care not to disturb those strings while renaming the calls around them.

Beyond this file, the other adapters that use the short names need the same treatment, as listed above. Further files change too, and any remaining caller of the short names or of the old JsonExceptions helpers still needs a look, so the build stays consistent. The split-payment status list adapter depends on this one for pendingStatusPersonIdListIncoming, so both have to move together.

A test should round-trip a fully populated SplitPaymentIncomingApprovalResponse through the adapter and get an equal object back. It should parse an object with an extra unknown key, including one whose value is a nested object or array, to prove that skipValue consumes the whole value. It should confirm that {} produces all-null fields. It should check that the written JSON contains every property name in the expected order. A nested case through SplitPaymentStatusListResponseJsonAdapter would confirm that the list of incoming approvals still parses.